The global search screen's view model has fallen out of step with the shared base view model. The base class now names its success-state call, its emptiness check and its navigation call differently, so search no longer builds against it. Other screens, such as the home screen, are being moved to the same names. Search needs the same update, with no change in behaviour. A finished search should still show its results. An empty list should still count as empty. Tapping a movie, offer, venue, person or URL result should still open the same destination.

Today the view model calls showContent() once applySearchResponse has handled a response. It overrides hasData() to return listItems.isEmpty(), and a doc comment warns that this is the reverse of what the name says and that BaseViewModel relies on it. It opens screens through startIntent, both in the URL branch (when urlRouter.parseUrlToIntent gives an intent) and in the type-based routing for movies, offers, venues and persons. The base class probably now exposes showSuccess(), an isEmpty property and setIntent instead, which matches the launchIntent to setIntent move in HomeScreenViewModel. The old names therefore no longer resolve.

I'm renaming in place and keeping the logic as it is, not adding shims or wrappers in the base class. The whole codebase is being aligned on the new names, and keeping the old ones alive would only drag out the mismatch. The emptiness override turns into a read-only property, isEmpty, that still returns listItems.isEmpty(), so whatever BaseViewModel does with it sees the same value. The name now matches the meaning, so the warning in the doc comment above it is worth a second look. Every routing call site has to switch, including the venue branch, where the intent is picked by type prefix before the call.

The edge cases stay as they are. A URL that is not blank but cannot be parsed opens nothing. A venue with a null type still shows the missing-redirection snackbar. An unknown typeName still shows the "Missing handling" snackbar. The error path still goes to showError. Tests should pin down a few things. A successful search response leads to the success state. isEmpty is true for an empty list and false once results are loaded. Each result type sends the expected intent through setIntent. An unparseable URL sends no intent.